When the user center is opened through ToUserCenterListenerB, it always behaves as if the user did not come from a post, even when the caller says otherwise. The screen should receive the caller's actual "entered from post" choice so that post-originated navigation behaves correctly.

Today ToUserCenterListenerB takes an ifEnterFromPost constructor argument, but it is a plain parameter, not a property, so onComplete cannot see it. The extras map that gets passed to the "/userModule/UserCenterNewActivity" route hardcodes "IS_ENTER_FROM_POST" to false. Every caller that passes true is therefore silently ignored, and the activity always opens in its non-post mode.

The fix is to make the parameter a private val and put it into the map under the same key in place of the literal. Because it is a non-null Boolean, the existing code that picks the matching Postcard method by type should still route it as a boolean; that is worth confirming. No callers need to change, since the constructor signature is the same. A test should build the listener with true and with false, trigger onComplete with a user, and check that the IS_ENTER_FROM_POST extra on the Postcard matches the argument.